The participant-child list item still reads the child's full name, initials and image through getFullName, getFullNameInitials and getImageUri. The child model now exposes this data under different accessor names. The row needs to bind to the current model so it compiles and keeps showing each child's name, initials and photo.

In the dirty-flag block, the participant-child binding reads three values from selectedChild when it is non-null: getFullNameInitials, getFullName and getImageUri. When the child is null it leaves all three null, which clears the row. The child model now calls these getInitials, getName and getProfilePictureUrl. The receiver-child, daily-note and sleeping-list bindings are moving to the same kind of names, so the three calls here have to follow. The fields they fill, selectedChildFullNameInitials, selectedChildFullName and selectedChildImageUri, can keep their names, and so can the comments above them, as the receiver-child and child-selection bindings keep theirs. Renaming those locals would touch more code and gain nothing.

The null check stays the same, so a null child still clears name, initials and image. Probably the layout expressions that feed this binding should also be checked so they refer to the new property names. A test should check that a child with a name, initials and a profile picture URL fills the three views, and that a null child leaves them empty.